Copying a checkout plan from the plan list gives a new plan with no checkout flow behind it. Whoever copies a plan has to rebuild every org's flow detail and task tree by hand. Saving a copy should carry over the source plan's flow details from its latest flow date. Each copied detail should start unconfirmed, and each task's start and end times should be worked out again for the new plan's month. When the user answers Yes to the copy prompt about updating executors from member settings, executors should be set again from those settings. When the user answers No, the source's executors stay.

Today, copying from the plan list with tblcopy opens a copy form after a message-box answer. The existing tests check that the save of that copy carries ADDNEW as OperationStatus and, when there is an answer, an afterCopyConfirm variable, alongside the source's pk. Nothing reads those variables after the save, so the copied plan has no fcc_checkout_flow_detail records. Opening fcc_checkout_flow for it shows an empty tree under each org.

I do the copy in a save operation plugin's afterExecuteOperationTransaction, not in the form plugin. At that point the new plan is saved and has its id and month, and the option still holds sourcePk and afterCopyConfirm. An ordinary save has no sourcePk, so it returns at once. I load only the source's flow details on its latest flow date, because older months are history and not the plan's shape. I rebuild each detail's taskentry tree with parent links kept. Each row takes the same fields the flow detail form copies for a row, plus pretasks. Start and end are recomputed from the task's startdate, enddate, starttime and endtime against the new plan. Only a Yes answer, which is "2", reassigns the executor from the member settings for that org. The new details get the unconfirmed status. The plugin also has to be registered on the plan's save operation, and that registration still needs a look.

The test pins down both answers. The source detail for East Sales is in status "2", with a set row and a subtask row whose executor is WEST_USER. A Yes copy onto February 2024 must show status "1", a recomputed starttime and EAST_USER from member settings. A No copy onto March 2024 must show a recomputed endtime and keep WEST_USER. Both are checked through the flow form's tree node, the way a user would see them.